In ProceduralSpiderLeg, the private field that holds the leg's candidate diagnostic string is called just `candidate`. That name reads like a target or position object, not a formatted message. Rename it so it matches the `candidateDiagnostic()` accessor it backs, and keep behaviour unchanged.

Right now the leg keeps a private String `candidate`, which starts as "candidate=none". `setCandidate` overwrites it with a formatted "candidate=%s@(x,y,z)" message built from the source and the found target's position, and `candidateDiagnostic()` returns it. The nearby code also has real candidate objects, such as the `ProceduralLegTarget` passed in as `found`. So a String field named `candidate` invites confusion with them. This pass through the procedural spider code is a naming cleanup: other files are getting clearer local names such as `tarsusPoint`, `phaseName` and `aToPoint`.

I am naming the field `candidateDiagnostic` so it matches its public accessor. I am not renaming the accessor, because callers probably use `candidateDiagnostic()`, and renaming only the private field touches nothing outside the class. I am also keeping `setCandidate` as it is, to avoid breaking package-level callers. The initial value, the format string and `Locale.ROOT` stay exactly the same. A test should check that the diagnostic string is "candidate=none" before any call, and that it is the same formatted text after `setCandidate`.